The shared app component only hands out a few things: the application, preferences, the exercise database initializer, a Realm, workout queries and exercise info. Fragments, view models and services that need remote config, analytics, purchases, Health Connect, account handling, routine queries, deduplication, formatting or icon tinting cannot get those from it. So they build their own copies or go through scattered helpers. These objects should come from the one component, created once at start and shared. Callers also need a way to drop locally cached state, for example when the account changes.

Today the component interface exposes `application`, `preferences`, the lazy `exerciseDbInitializer`, and the functions `realmProvider()`, `workoutQueries()` and `exerciseInfoRepository()`. Everything else a screen needs is found elsewhere. The onboarding fragment, for example, tints its slide icons through an `iconTinter()` it expects from the global component, and the interface does not offer one. The contract is simply too narrow for the callers being moved onto it.

I am widening the interface rather than adding a second locator or letting callers reach into `AppContainer` directly. Fragments and view models then depend only on the interface, and a test can supply a fake. Stable, always-needed services become properties: `RemoteConfig`, `AnalyticsTracker`, `CheckoutFacade`, `HealthConnectManager`, `ProfileRepairer`, `AccountManager` and `SyncViewModel`. The rest become functions. A few member names do not match their types: `unitModel`, `initializationService`, `inAppPurchaseService`, `logger()` returning a `Realm`, and `syncUserService()` returning a `RatingPrompter`. Why they are named that way is unclear. I will keep the names callers expect and look at them later, not rename them here.

The container changes with the interface. It needs an application-wide coroutine scope on a `SupervisorJob`, so one failing child does not cancel the others. Its Realm becomes a nullable field instead of a lazy value. That lets `clearLocalCache()` probably release it and lets a later `realmProvider()` open a fresh one. The container also still relies on `DatabaseManager.init` having run first, and I note that in its doc comment. The onboarding fragment and other callers switch to `ComponentProviders.globalComponentProvider()` and the new view-model factory accessor. Any other implementations or fakes of `AppComponent` still need checking, because each one must implement the new members.

Tests should pin down three things. Repeated calls return the same shared instances. `realmProvider()` still works after `clearLocalCache()`. A fake component can drive a fragment such as the onboarding screen without the real container.